Two test classes each carry their own way of reading the latest toast's text, and the two copies already differ slightly. I want one shared way for every app test, so assertions about toasts behave the same everywhere and any future fix lands in one place.

Right now StartSignInTest has a private toastText that reads the latest toast's view as a TextView. If that fails, it falls back to ShadowToast.getTextOfLatestToast. AccountJobsTest has lastToast, which does the same thing inside a let on getLatestToast. Because of the let, it returns null at once when there is no toast and never reaches the fallback. The app's own toasts put their text in a custom TextView, so both copies look there first. Both classes extend AppTestBase, so the base is the natural home. A protected helper there also saves each new test from copying it again.

I'll use the StartSignInTest form, with no let, in AppTestBase. With no toast at all, the fallback probably also returns null, so assertToast in AccountJobsTest should behave the same. I then delete both private copies and the imports that are no longer used. AccountJobsTest's assertToast keeps polling with idleUntil(3000) and now calls the shared helper. The base needs the ShadowToast import, and I should check that TextView is imported there too. Existing toast assertions in both classes are enough to pin down that the custom-view path and the plain fallback still read the right text.